Saving attendance settings corrupts an office address that contains spaces or an ampersand. For example, "东城区 A&B座" comes back cut short or broken because the text goes into the request query string as it is. The start time, end time and address should be stored exactly as entered, so the saved timetable matches what the user typed.

SetTimeTableInvokeItem builds its request URL by appending entid, starttime, endtime and address to the query string as raw strings, then longitude and latitude. An ampersand in the address ends the parameter early and starts a bogus one. A space or a non-ASCII character makes the URL malformed. Times that hold a colon or space can be damaged the same way. The fix is to URL-encode each free-text value before appending it. StringUtils.encodeParams from the http utils package probably does that, and reusing it keeps the encoding the same as elsewhere in the client. entid is an int and needs nothing. I leave longitude and latitude as they are, since they are numeric strings. Encoding the whole URL afterwards would be wrong, because it would also escape the separators.

I still need to confirm that encodeParams handles null without throwing, and that it uses UTF-8, so the server decodes the Chinese text back exactly. The comment on the constructor should note that the texts are encoded. A test should save a timetable whose address is "东城区 A&B座" through SetSignInTimeActivity, then assert that the stored address comes back whole.